The flag that holds back the lost-connection view during the grace delay after a Bluetooth disconnect is named as though it meant "the user asked to exit". Anyone reading the monitor screen, BLE or timer code is misled about why the pending alert shows instead of the lost-connection view. Rename it everywhere, comments included, so the name says what it does. Behaviour must not change.

Today, in `applyAlertState` and the later `BT_LOST_ALERT` branch of the monitor screen, `isExitRequested()` decides whether to show the lost-connection view or re-render the pending alert. Nothing about it concerns exiting. `BleComm` sets it together with `BT_LOST_ALERT` when it starts the BT-lost timer on disconnect. Service discovery and the alarm-cancel path clear it, and so do both BT-lost timer `onFinish` handlers, right before the dialog and sound. So it marks the delay window before a lost connection is announced. I am renaming the field and its accessors to `btLostDelayed`, `isBtLostDelayed` and `setBtLostDelayed`. I am not adding a second, better-named flag beside the old one, because two flags would drift apart.

Everything else stays as it is. The one-level recursion into `applyAlertState` still runs only when the pending alert is not `BT_LOST_ALERT`. The other branch still shows the lost view when the flag is clear or the pending alert is also BT-lost. `DozecareStateHelper`, `BleComm`, `TimerManager`, this fragment, its comments and `MonitoringTest` all have to change together. I still need to search for any remaining `exitRequested` references. The existing test should still pin down one case: with the current and pending alerts both `BT_LOST_ALERT` and the flag set, the no-connection heading shows.